The Dagger factory for ProductReviewsOverviewComponent, like its sibling factories, is typed against the opaque ak4.c_2 and ak4.g_2 interfaces. Nobody reading it can tell what contract it implements or what it depends on. It should be typed against Dagger's own factory and provider interfaces so it reads and type-checks like standard Dagger code and matches the other factories in the codebase.

ProductReviewsOverviewComponent_Factory implements c_2<ProductReviewsOverviewComponent> and holds a g_2<TnLEvaluator> in tnLEvaluatorProvider. That field is set once in the private constructor and passed in through the static create method. The names c_2 and g_2 are unclear. By their shape they are probably the factory and provider contracts, and the field is already named as a provider. The class comment already says the provider is held, not the evaluator it supplies. I want the types to say the same thing, so the factory will implement dagger.internal.Factory and hold a dagger.internal.Provider.

This is a type-only swap: the imports, the implements clause, the field, the constructor parameter and the create parameter. The structure and the comment stay the same. The same edit has to go into the sibling factories, such as RatingSummaryComponent_Factory, SpaSpotlightComponent_Factory, HotelExposureInputs_Factory and PackageDeepLinkParserHelperImpl_Factory. Callers that pass a g_2 into create probably need a look, since they will no longer compile unless they supply a Provider. A test should check that create accepts a Provider<TnLEvaluator> and that the resulting factory type-checks as a Factory<ProductReviewsOverviewComponent>.